Several UI classes pass colors as raw integers such as -16777216 and -1. Comments then have to explain that these mean opaque black and opaque white. The values should read as the colors they are, so the code explains itself and nobody misreads a negative number as a sentinel or a size.

In SearchPlaceRowHelper, the code reads the avatar stroke color from a TypedArray built from R.style.Avatar_Search_Redesign and DashedEdgeAttrs.CircularImageView. It uses -16777216 as the fallback for index 0, and a comment explains that this is 0xFF000000, opaque black. The same habit shows up in the IGTV item holder, the profile adapters, the family bridges footer, the direct inbox quick-reply background and the feed CTA presenter. There -1 stands for white and -16777216 for black, and comments decode them in several places. I'm replacing these literals with Color.BLACK and Color.WHITE from android.graphics. Those constants hold exactly the same int values, so rendering doesn't change. A new local constant per class would only scatter duplicates.

Each file needs the Color import. The comments that decoded the numbers get trimmed to name the color plainly or dropped. The stroke-width default of 0 is not a color and stays as it is, and so does the gradientColor of 0.

The TypedArray is still recycled right after the reads. A test only needs to confirm that the fallback stroke color still equals 0xFF000000 when the style leaves index 0 unset.